In TarefasDao.ultima, if the query for the highest task id of an operation throws, for example on a bad table mapping or a lost connection, the Statement is never closed and leaks. The statement should always be released, whether the query succeeds or fails.

Right now ultima creates a Statement, runs a coalesce(max(id), 0) query against the mapped "itarefas" table filtered by operacao, reads the first column, and then closes the cursor and the statement in sequence. Any SQLException from executeQuery, next or getInt skips both close calls, so the statement stays open for the life of the connection. The other DAOs, MarcasDao included, have the same pattern and are getting the same treatment.

I wrap the query and read in a try and close cmd in a finally. I keep the existing structure rather than switching to try-with-resources so the style matches the sibling DAOs. cursor.close stays inside the try. Closing the statement should also release its result set under JDBC, so an error path doesn't need to close the cursor separately. The return value is unchanged: 0 when no rows match, because of the coalesce. A test should force executeQuery to throw and assert that the Statement's close was still called and the exception still propagates.